Reading a PieceStream byte by byte gives wrong results. The last element of the final piece comes back as -1 instead of its value. The limit for the last piece is computed wrongly. totalLength does not count space when an append spills into a new piece. Reads should return every stored element, then -1.

Right now read() takes the element at posInPiece before it checks for the end. When the last piece becomes exhausted, it returns -1 in place of the element it just read, so one value is lost. Also, once a piece ends and there are more, the check for "this is the last piece" compares pieceIndex with pieces.size(). pieceIndex can't reach that value after the guard, so the last piece always gets PIECE_BYTES as its limit and not totalLength % 4096. I'll check for posInPiece==limit at the top and return -1 there, return the read value when no pieces remain, and compare pieceIndex + 1 with pieces.size().

The limit for the last piece depends on totalLength. Right now the append path that spills into a new piece never adds the leftover space to totalLength, so the modulo is probably wrong after a spill. I'll add space there. One edge case: if totalLength is an exact multiple of 4096, the modulo gives 0, and the last piece would then read as empty. That needs a look. A test should write data across several pieces, read it back one byte at a time, check that every value matches, and check that -1 comes only after the final element and again on later reads.